Signing in from the personalization screen does not start the scheduled cloud sync, so dictionaries only sync if something else triggers it. Also, backing out of the Twitter sign-in page without signing in leaves the Twitter row without a failed status. Both should show the real state.

Today the sign-in success path in PersonalizeActivity sets up the dictionary file names ("user_dictionary.json", "auto_learned.json", "personalization_dictionary.json") and goes on to billing. It never touches the sync alarm. The CloudScheduler receiver is switched on and off through CloudSyncManager.setSchedulerEnabled, so a scheduled alarm would probably be ignored while the receiver is off. I therefore call setSchedulerEnabled(true) and then scheduleSync right after sign-in. scheduleSync reuses the same PendingIntent, so calling it again replaces the alarm rather than adding a second one. Its first firing is due at once.

For Twitter, onActivityResult only acts on the branch that carries the oauth_verifier and request token, probably the successful result. Any other outcome falls through silently. I add an else branch that calls TwitterAuthHelper.reportFailure. That helper writes the FAILED summary into the Twitter preference and broadcasts the UI update action. The login task now uses the same helper when it gets no request token.

Tests should check two things. After sign-in, the receiver is enabled and an alarm is set. Cancelling the web view leaves the failed summary in the preference and triggers a UI refresh.